The eviction confirmation screen is moving to a layout with a single back button in place of the separate cancel and close buttons, and the fragment now exposes its app coordinator as `analytics`. The observer still references the old buttons and the old property, so it no longer matches. It needs to disable the back button while a request is loading, and its error dialog must still get the coordinator.

Today `EvictionStateObserver` reacts to each state. It takes `it is Loading` and uses it to set `isEnabled` on `submitButton`, `cancelButton` and `closeButton` and to toggle `progressBar` visibility. On `ErrorResource` it gets `fragment.appCoordinator` and passes it to `showErrorDialog` along with the message. If the message is null it uses `R.string.something_went_wrong_try_again`. The fragment's binding now has `backButton` in place of the two dismiss buttons. The fragment's injection now sets `f.analytics = appCoordinator.get()`, so `appCoordinator` is no longer the property to read.

I keep the observer's logic the same and only retarget the references. `backButton` takes the same `!loading` enable rule, and the error path reads `fragment.analytics` into the local passed to `showErrorDialog`. I also need to check the layout XML and any other users of the removed buttons or of `appCoordinator`. A test should confirm that while loading, submit and back are disabled and the progress bar is visible. It should also confirm that an error with a null message shows the fallback string.